The data-source set of a category is stored in a field whose accessors are named as if they held a category type id. The transaction that writes it also has a vague name. Readers assume it is a type id, which makes the storage confusing and easy to misuse. The naming should say what is actually stored.

Right now CategoryManager.getDataSources parses ContentType.fromFlags out of category.getCategoryTypeId(). setDataSources builds SetDataSourcesTransaction2, which writes ContentType.toFlags into setCategoryTypeId. In Category, both accessors already read and write a field named dataSources. So behaviour is fine. The problem is only the names: the type-id accessors and the "2" suffix on the transaction hide the fact that this integer is a flag set of sources. The transaction's own comment even says the value lives in the category type id.

I'll rename the accessors on Category to getDataSources and setDataSources. I'll rename the transaction to SetCategoryDataSourcesTransaction and update its comment. Then I'll update the two call sites in CategoryManager. I'm not changing the field, so no schema migration should be needed. Any other callers of the old accessor names still need a look. A test should round-trip an EnumSet through setDataSources and getDataSources, including an empty set, and check that it comes back unchanged. It should do this both inside and outside an open transaction.